In the Suning search goods list fragment, the click handler stores the tapped row in a local called `beanNew`. That name tells a reader nothing, and it sits right next to `bean`, the detail-page request object. Give it a name that says it is the clicked goods entity, matching the naming used across the other goods list screens. Behaviour must stay exactly the same.

Today `itemClick` in `SearchSnShopGoodsListFragment` takes `baseQuickAdapter!!.data[position]` and casts it to a nullable `SnGoodsEntity`. It keeps the result as `beanNew`. From it, the handler copies `commodityInfo?.commodityCode` and `supplierCode` into an `AppSkipGoodsDetailBean` named `bean`, serialises the entity with `GsonUtils.toJSON`, and routes to the detail page. Having `beanNew` next to `bean` suggests two versions of the same object, which is misleading. The WPH fragment and one of the list adapters are getting the same cleanup, where their `obj` and `temp` locals become `goods`. So I rename this one to `goods` as well, to keep the screens consistent.

This is only a rename inside one method. The three uses move together: the two code reads and the JSON serialisation. I keep the `?.` chains and the nullable cast untouched. A null row therefore still routes with null codes, and the `isGuessLike` order-source step is unchanged. The parameter here is already called `position`, so the signature does not change. No behaviour test is needed, beyond checking that the build compiles and that a click still opens the detail page with the same codes and JSON.